The teacher video fragment is hard to read and maintain. Its lifecycle overrides, argument handling and Rx chain use unclear one- or two-letter names such as `b`, `a`, `n`, `g` and the annotation `aa`, so it is not obvious which framework callbacks it hooks into. The same cleanup is happening in the sibling pager and dialog fragments. This one should match them: readable standard lifecycle and Rx names, the shared course-search request, and the current list-view and toast helpers. Its behaviour should stay the same: load the teacher's videos by teacher id and video type, and show them.

Today `newInstance` puts the teacher id under "id" and the video type under "vType" and hands the bundle over through `g`. The override `b(@aa Bundle)` reads them back through `n()` into `teacherId` and `videoType` before calling the super method. The view is built in `a(...)`. `requestVideos` calls `apiService.getTeacherCurriculum(map)`, chains `.a(schedulerTransformer())` and `.b(new RequestSubscriber(...))`. On success it appends `bean.getData()` to `videoList` and notifies the adapter. Otherwise it toasts the message, and it hides the progress dialog either way. None of these names says what it is. From context they are probably `setArguments`, `onCreate`, `getArguments`, `onCreateView`, `compose`, `subscribe` and `@Nullable`. `CousePagerFragment`, `LivingPagerFragment` and `GradeCurriculumDialogFragment` are being moved to those standard names, so this file should follow.

I rename the methods in place and keep the order the same. The arguments are still read before `super.onCreate`, and the keys "id" and "vType" stay as the Javadoc on `newInstance` requires. I considered leaving the request on `getTeacherCurriculum`. But the other pager fragments now go through `apiService.searchCourses`, and both cast the result to `CurriculumBean` the same way this file does, so I use the shared call. I still need to check that `searchCourses` honours the `tId` and `vType` parameters and the `pageSize` of "100". If it doesn't, the teacher filter would quietly disappear. The helper calls become `ViewUtils.setupListView` and `ToastUtils.show`. Those helpers are probably renamed in their own files, and any other callers of the old names need a look.

On edge cases: `getArguments()` is null if someone builds the fragment without `newInstance`. That was already true with `n()`, and I leave it alone rather than widen the scope. The `onResult` flow also keeps its shape: append, notify, toast on failure, and hide the dialog in both branches. The inflation, the ButterKnife binding and the adapter wiring to `videoList` don't change either.

A test should pin down a few things. A fragment from `newInstance("t1", "v")` should end up with `teacherId` "t1" and `videoType` "v" after `onCreate`. The request map should carry `tId` and `vType` from those fields. A success response should grow `videoList` and refresh the adapter. A response that falls into the else branch should show `bean.getMessage()` through the toast helper. In both cases the progress dialog should be dismissed.